The textured sphere in the eclipse ritual effect shows visible seams: when the scrolling texture offsets are applied, some quads smear the whole texture backwards across a single band, and this gap shifts around as the offset animates. The texture should scroll smoothly around the sphere, with every quad showing a contiguous slice and no stretched or reversed strips at the wrap point.

Right now the sphere loop computes u0/u1 and v0/v1 per quad as the grid fraction plus uOffset/vOffset, and passes them unwrapped to the vertex helper. That helper wraps each coordinate on its own with u - floor(u) before calling method_22913. The trouble is that the two corners of one quad are wrapped separately. When a quad straddles an integer boundary, or ends exactly on 1.0, its far edge wraps to near 0 while its near edge stays near 1. The quad then interpolates across almost the entire texture in reverse, and that produces the seam band.

I want to wrap once per quad instead of once per vertex. I take floor off u0 and v0, then set u1 = u0 + 1/slices and v1 = v0 + 1/stacks, so the two ends of a quad always differ by exactly one cell and u1 can go past 1.0. The vertex helper then passes u and v straight through. This assumes the texture is sampled with repeat wrapping, so coordinates above 1.0 tile as expected; that is probably already true for the bound texture, but it needs a look. Negative offsets are still handled, because floor brings u0 into [0,1). Any other caller of the vertex helper that relied on its wrapping needs checking. A test should check that for any offset, every quad's u1 - u0 equals 1/slices, that v1 - v0 equals 1/stacks, and that u0 and v0 fall in [0,1).